The debug log line in SplashActivity's online-state jump path should carry the label "MiguVideoApplicaition.mContext?.isLogin:" in place of the current isMeeting label. Anyone filtering the logs for that label will then find this entry.

Right now the log call in the jump branch, just after login_account and login_token are read from KeyValueStore, prints the label "MiguVideoApplicaition.instance?.isMeeting:" followed by the value of MiguVideoApplicaition.instance?.isMeeting. The request touches only the label text. So I rewrite that string literal and leave the token reads, the routing comment and the log level DEBUG exactly as they are. Runtime behaviour does not change apart from the message text.

One mismatch is worth flagging. The value appended to the new label is still instance?.isMeeting. Once the label says mContext?.isLogin, it no longer describes what is printed. Someone should probably check whether the appended expression is meant to change as well. I'm not resolving that here, since only the label was asked for. Nothing else in the project needs to change. The only thing a check could confirm is the exact emitted message text.